The click handling for the device assignment, Wi‑Fi password pairing and code confirmation screens builds its reactive chains through names like `dr.u_2.K`, `pr.k_2` and `jr.e_2`. Nothing about these names says what they do. Anyone reading or changing these flows has to dig elsewhere to learn that they zip two results, turn a single result into a completable, or build the observer that gets disposed. The wanted outcome is that these spots name the reactive types they really are. That matches the readable naming other classes are moving to, and the behaviour of each flow must not change.

Today the assign‑devices branch builds `profileDevices` with `dr.u_2.K`, passing two `getProfileDevices(profileId)` sources and `ZipFunctions.COMBINE_PROFILE_DEVICES`. That is a zip of two singles with a combining function. `pr.k_2(profileDevices, assignMapper)` and, in the pairing branch, `pr.k_2(homeBase, pairFunction)` take a single and a mapper and yield something chained with `.E`, `.w`, `.q`, `.m` and subscribed via `.d`. In other words, a single flat‑mapped into a completable. `jr.e_2(onError, onComplete)` builds the observer that is subscribed and then added to `disposables` in three places. The names carry none of this meaning, and that is the whole problem.

I am spelling these out as fully qualified RxJava 3 names: `io.reactivex.rxjava3.core.Single.zip`, `io.reactivex.rxjava3.internal.operators.single.SingleFlatMapCompletable` and `io.reactivex.rxjava3.internal.observers.CallbackCompletableObserver`. This follows the style other classes use, such as `Completable.error`, `Single.fromCallable` and `CompositeDisposable` written out in full. I could rewrite the chains to call `flatMapCompletable` on the single and `subscribe(onComplete, onError)` on the completable. That would read more idiomatically, but it reshapes each call site. Building the operator and observer classes directly keeps every call one‑for‑one with what is there now, so the risk of a behavioural shift stays minimal.

Argument order is the detail I have to get right. `CallbackCompletableObserver` takes the error consumer first and the completion action second, which matches how `jr.e_2` is called with `onError, onComplete`. `SingleFlatMapCompletable` takes the source and then the mapper, matching `pr.k_2`. `Single.zip` takes the two sources and then the combiner. The chained `.E`, `.w`, `.q`, `.m` and `.d` calls, `ts.u_2()`, and `disposables.a` keep their short names in this pass. They probably deserve the same treatment later, so they still need a look. The mapper and consumer classes stay as they are.

Tests should show that each flow behaves exactly as before. For device assignment, the mapper receives the combined profile devices. Completion runs `DeviceListTask` and failure reaches `DeviceListAssignErrorConsumer`. The pairing flow should still feed the home base into `WifiPasswordPairFunction` and end in `CompleteAction` or `EnterPasswordErrorConsumer`. Code confirmation should still end in `ConfirmSuccessHandler` or `ConfirmCodeErrorHandler`. In every case the observer must land in the activity's disposables so it is cleared with them.